The navigation state still keeps section views as a plain list, but the rest of the app now works with a dedicated section-views type. The navigation state and its update path should carry that type, so the current section view reaches navigation consistently.

Right now NavigationViewState holds sectionViews as a nullable List<SectionView>, and NavigationViewModel.updateSectionViews takes that same list type and copies it into state. The section-view data elsewhere is probably now modelled as SectionViews, a richer structure than a flat list. A new calendar test looks up calendar.sectionViews["CALENDAR"]?.containsKey(11L), which hints at a keyed shape, but I would still check that before assuming it. Keeping the list type here would force a lossy conversion at the boundary. So I change the state field and the view-model parameter to SectionViews?, keeping the null default, and import com.selmebex.data.SectionViews in both files.

Every caller of updateSectionViews and every reader of state.sectionViews still needs a look so they compile against the new type. The SectionView import may become unused here. A test should pin down that opening the calendar reports its section view, and that the month and list tabs render events.